The custom views read their XML attributes with bare numeric indexes into the TypedArray. These include the seek bar's thumb drawables, min and max values, and background colours, plus the scroll view's max height. Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute silently reads the wrong value. The views should read each attribute by the identity it is declared under. That keeps the layout-configured values correct as the attribute sets change.

Right now StartPointSeekBar pulls its values from the TypedArray obtained with Styleable.startPointSeekBar by position. It reads 4 and 5 for the normal and pressed thumb drawables, 3 and 2 for minValue and maxValue with defaults -100F and 100F, and 0 and 1 for the two colour reads. The first colour read uses the literal -7829368 as its default. MaxHeightScrollView does the same with index 0 for maxHeight, falling back to 200. These integers only work if they happen to match the order of the attribute array, and a maintainer can't see which attribute is meant.

I'll switch every read to the generated R.styleable index constants: StartPointSeekBar_thumbDrawable, _thumbPressedDrawable, _minValue, _maxValue, _defaultBackgroundColor, _defaultBackgroundRangeColor, and MaxHeightScrollView_maxHeight. I'm keeping the Styleable arrays passed to obtainStyledAttributes as they are. That means I need to check that their order matches the generated declare-styleable order, since the R indexes describe R's arrays, not necessarily these ones. The alternative is to keep the numbers and comment them, but that leaves the fragile coupling in place.

Color.GRAY replaces -7829368, and it needs an import. MaxHeightScrollView needs the R import. The null fallbacks to range_thumb and the BitmapDrawable cast stay unchanged. The two colour reads still discard their results. A test should inflate each view from XML with every attribute set and assert that min, max, thumbs and maxHeight come through. It should also check that the defaults apply when the attributes are absent.